The alert notification detail screen reloads its display info in a coroutine that is not tied to the fragment. If the user leaves before it finishes, the work keeps running against a view that is gone. That work should stop when the screen goes away.

In MU71_08_AlertNotificationFragment, onResume launches setDisplayInfo on GlobalScope with Dispatchers.Main. A GlobalScope coroutine outlives the fragment. If the user navigates away, or the fragment is destroyed mid-load, setDisplayInfo can still run and touch views or bindings that are no longer valid. That can crash or leak the fragment. Because this runs on every resume, repeated returns can also stack up stale loads. Switching to the fragment's lifecycleScope cancels the job when the fragment is destroyed. I keep Dispatchers.Main, so setDisplayInfo stays on the main thread as before.

viewLifecycleOwner.lifecycleScope would tie the job to the view instead. Plain lifecycleScope is the smaller change, though, so I use that. viewModelScope is already imported, but it would outlive the fragment just like the current code. I should check whether other GlobalScope launches in this fragment need the same treatment, and whether the GlobalScope import is then still used. A test should leave the screen during a slow setDisplayInfo and confirm that no late UI update or crash follows.